The tutorial dialogs have two faults. Rotating the screen or any other configuration change while a tutorial is open breaks, because the system cannot recreate the dialog on its own. It should simply close instead. The next button's label is also wrong on short tutorials and after paging back, so users are not told clearly when they are on the last page.

TutorialMassageDialog only has a constructor that takes isAR. After a configuration change the fragment manager rebuilds a shown DialogFragment through a no-argument constructor, so this class probably cannot be restored. Which tutorial was open is not saved, so rebuilding it faithfully is not possible. I will add a no-argument constructor that delegates with false and call dismiss in onCreate whenever savedInstanceState is non-null. A restored instance then closes itself rather than showing the wrong content. The sibling dialogs have the same problem and get the same treatment. Their callbacks and texts also go away with the old screen, so closing is the honest result for them too. A test should recreate the activity from saved state with a tutorial open and assert that the tag no longer resolves to a fragment.

checkItemHelp uses one when block. Positions 0 and 1 match first, so they never reach the tutorialData.size - 1 branch. A tutorial with one or two slides never shows the end label. Paging back from the last page to position 1 or 0 also leaves the end label in place. I will keep the when block for the previous button only and set the next button's label unconditionally afterwards.